The web-content dialog that opens from a chat message misbehaves when the device rotates or when the app's process is ended in the background. On rotation the host is told the dialog was cancelled even though it reappears, and the web view keeps holding on to the old, finished activity. When the system brings the dialog back after process death it can crash because its styling and cancel callback are gone. Closing it can also report a cancel twice. The dialog should survive rotation quietly, come back working after process death, report a cancel exactly once, and release its web view when it truly goes away.

Right now the close button and the JavaScript close() bridge both call cancelCallback.onCancel() and then dismiss(), and onDestroyView calls cancelCallback.onCancel() again whenever the callback is set. So a normal close fires the callback twice. Because the fragment uses a retained instance, onDestroyView also runs on every rotation, and the host gets a cancel even though the dialog is shown again right away. The web view is built once, with getActivity() as its context, and kept across rotations, so after a rotation it still points at the destroyed activity. Nothing calls webView.destroy() at all.

The fix for the callback is to make onDestroyView the one place that reports a cancel, and to skip it when getActivity().isChangingConfigurations() is true. The close paths then only dismiss(). The cancel listener on the dialog also calls the callback, and after process death the callback was never restored, so that call needs a null check. For the context I want to keep the single web view, since rebuilding it would lose the loaded page and its state. Wrapping the activity in a MutableContextWrapper lets me point the existing web view at each new activity with setBaseContext when onCreateView finds it already built. Destroying the web view belongs in onDestroy, which a retained fragment does not get on rotation, so it only runs when the dialog is gone for good.

For process death, intiFromBundle may leave mCustomization null, because the customization is not part of the saved state. Rather than trying to save it, I build a default RcFragment.Customization in onCreate and init it with the activity and resources. The dialog then looks like the SDK default, which is acceptable for a dialog the system restored. It is worth checking later that nothing else in the view setup reads fields that only showDialog sets.

The test should open the dialog with a cancel counter, recreate the activity, and check three things: the counter is still zero, the dialog is still showing, and walking the web view's context down through its base contexts reaches the new activity. It should then save state, build a fresh activity from that bundle, and find the fragment by its tag. It should check that the web view loaded the URL from the arguments and that clicking close_view removes the fragment without crashing.